The RTSP message parsing and serialising code in ServiceTask validates its input through calls like P1.a_2.g and P1.a_2.l. Nobody reading the code can tell from those names what each check means: whether it is an argument check or a null check, and what failure it raises. The same helpers are used across the RTSP client, the DASH time resolution and the codec setup code. These checks should use the standard ExoPlayer assertion and utility calls by name, and each check must keep its current condition and behaviour. That makes the parsing preconditions readable and reviewable.

In ServiceTask, parsing an RTSP response matches the first line against RtspMessageUtil.STATUS_LINE_PATTERN. It then asserts that the match succeeded and that the blank line separating headers from body sits at an index greater than zero. Next it reads the CSeq header and null-checks it before Integer.parseInt. The request parser does the same with REQUEST_LINE_PATTERN and the blank-line index. The serialiser asserts that the assembled response headers contain CSeq. All of these go through P1.a_2.g for boolean conditions and P1.a_2.l for null checks. The names say nothing, so a reader has to look up each helper to learn what is enforced.

The semantics are clear from use. g takes a boolean precondition on input. l takes a value that must not be null. m appears elsewhere for state transitions on rtspState. That lines up with Assertions.checkArgument, Assertions.checkNotNull and Assertions.checkState from com.google.android.exoplayer2.util. ExoPlayer classes such as Util are already imported in this file, so that dependency is available. I could rename P1.a_2's methods in place instead. But that would keep a parallel helper class alive, when the library already provides the exact calls under names readers know. Switching to Assertions also lets the logging and tracing uses of P1.a_2 (u, t, Q, c, v) move to Log.e, Log.w and TraceUtil in the other files.

So the work in this file is to import Assertions and swap each call one for one. g becomes checkArgument and l becomes checkNotNull. Every condition stays exactly as written: matcher.matches(), headersEnd > 0, the CSeq string, and responseHeaders.get("CSeq") != null. I need to confirm that P1.a_2.g throws the same exception type as checkArgument (IllegalArgumentException), and that l throws what checkNotNull does. If they differ, callers catching a specific type could behave differently, so that still needs a look. The same swap is needed in the RTSP client state methods, the chunk-time lookups and the DASH and codec code. After that, P1.a_2 may be left with no callers, and I should check before removing it.

Tests should cover these cases. A malformed status line makes response parsing fail. A message without a blank separator line is rejected. A missing CSeq fails before parseInt is reached. A request line that does not match the pattern is rejected. A well-formed response and request still parse to the same status code, CSeq, method and URI as before.